The calls PrefsSyncController makes to ApiClient are named misleadingly. Loading the current user goes through refreshUser, and pushing pending preferences goes through a method called fetchMe. Anyone reading the sync code will misread which call reads and which one writes. The controller should call ApiClient under names that match what each request does, with no change in behaviour.

Today syncPrefs returns early if pendingPrefs is set, then awaits api.refreshUser() and checks pendingPrefs again, because a put can land while it is suspended. Only then does it apply user.id and user.uiPrefs. The push path takes pendingPrefs as a w62, returns if it is null, and runs (host as ApiClient).fetchMe(pending) inside runCatching. It clears pending only on success and only if pendingPrefs still equals it under ==. So "fetchMe" is really the write, and the read is called refreshUser. I am probably renaming on the ApiClient side so that the GET of the current user is fetchMe and the preferences write is updatePreferences. These call sites have to move with it, along with the comment about the double pending check.

This is purely a rename. The ordering of the pending checks, the success-plus-equality condition for clearing, and the early returns all stay as they are. Other callers of these ApiClient methods still need a look so that none is left on an old name. A test should pin down three things. First, syncPrefs skips the fetch when prefs are pending. Second, it ignores the fetched prefs if a put arrives during the fetch. Third, the update path clears pending only on success when no newer put replaced it.